The login and networking code carries parameter and local names that hide what the values are. In UserManager, the third-party login token is called `temp`. Similar vague or misspelled names appear along the login chain and in the pay helpers. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `UserManager.login`, the second argument is the third-party token. It goes into the request map under "token" and is also the first piece of the MD5 sign, followed by `advChannel` and `logKey`. The parameter is named `temp` while only its javadoc text calls it a third-party token, so a reader has to trace its uses to learn what it is. I am renaming it to `token` in the signature, the javadoc tag, the `data.put("token", ...)` call and the sign builder. The order of sign concatenation must stay exactly the same, or the server's signature check would break.

This is one part of a wider naming cleanup, and it changes no behaviour. Along the login path, the value is called `politicsChinaKey`, `account` or `target` in different layers, and I am making that name consistent. Other spots get the same treatment: `messgae`, `paramManager`, `verName` and `encoding`. No test should notice any difference. The request payload and sign for the same inputs should match what they were before.